Documents saved without an accounting period chosen in their window do not end up in any period. The sales and purchase book drafts read their documents by period, so such documents are missing from them. Each document should fall into the period of its date's month.

When a document is saved, the save routine in DataAccess_ writes the document and its extras inside a transaction, but nothing I can point to guarantees that Documento.IdPeriodoContable gets set when the window left the period unchosen. The book drafts, such as getElectronicInvoices and getElectronicPurchaseInvoices, select documents by period id, so an unset period hides the document from every book. I'll set the period right after the transaction closes: use doc.periodId when it is greater than 0, and otherwise resolve it with buscarPeriodo from doc.date. One UPDATE covers both cases. That seems simpler than making every window pick a period, and it keeps an explicit choice intact. I still need to check what buscarPeriodo does when no period exists for that month.

The test should look up the period for 10 Dec 2026 and confirm that the sales draft totals 84490 (47,600 plus 36,890) and that the purchase draft holds one document.